Several listener callbacks in the video tagging screen use parameter names that say nothing, such as p1/p2 and i/b. Readers have to lean on a comment, or on knowing the Android callback signatures, to tell which value is the maximum, which is the position, and which flag means the user moved the seekbar. The names should describe what each value is, so the seek-on-user-drag logic and the progress update read correctly at a glance. Behaviour must stay exactly the same. The sibling screens that have the same naming problem are being cleaned up alongside this one.

The progress listener on videoView passes two ints to updateProgress. That method depends on a comment to explain that the first is the maximum and the second the position, and it applies them with editSeekBar.setMax and setProgress. The editSeekBar listener's onProgressChanged takes (seekBar, i, b) and calls videoView.seekTo(i) only when b is true. The comment there explains that programmatic setProgress calls do not feed back into seekTo. The scale and rotate seekbars have empty onProgressChanged bodies with the same opaque names.

The fix is purely a rename. I use max/progress for the video progress callback and updateProgress, and progress/fromUser for every onProgressChanged. These match the Android SeekBar.OnSeekBarChangeListener parameter meanings. Once the names say it, I can drop the "p1 is the maximum and p2 the position" sentence from the updateProgress comment and keep only the note that both values are reapplied on every callback. I keep the lambda forms and the inline anonymous listeners rather than pulling them into named classes or method references. That would be a larger structural change than a readability pass needs. Argument order stays max first, then progress, so nothing shifts.

The guard in onProgressChanged has to keep its exact condition: seek only when fromUser is true. Otherwise updateProgress's setProgress would loop back into seekTo. Because this is a rename of locals and parameters, no callers outside these bodies are affected. There is no behaviour to pin in a new test. At most, an existing check could confirm that programmatic progress updates never trigger a seek. EditCenterFragment's page-change listener and VideoDetailFragment's surface texture listener get the same kind of rename in parallel.